The menu GUI code still refers to the old base screen type and the old texture holder. Other widgets and screens are moving to the renamed types. ScrollableList must follow the same naming so that the menu package compiles consistently and everything uses one base screen.

ScrollableList keeps a GravityMenuScreen as its parent. setBounds only accepts that type, and it draws its scrollbar thumb from MenuTextures.EDIT_ITEM_INVENTORY_SCROLL. Across the menu package, the base screen is becoming ModScreen and the texture holder is becoming UiTextures. HubMenuGui now extends ModScreen. CycleButton and MenuButton take a ModScreen. ItemBrowser builds a ScrollableList and passes its ModScreen into it. If ScrollableList kept the old parameter type, those callers would no longer line up. So the parentScreen field and the setBounds signature should take ModScreen, and the scroll texture should be read from UiTextures.

This is a rename only. Scroll speed, the bounds handling, and the scrollbar drawing in grey with the textured thumb stay as they are. I still need to check two things: that UiTextures exposes EDIT_ITEM_INVENTORY_SCROLL under the same name, and that the imports resolve. A compile of the menu package is the real check. At runtime, a scrolled list should still draw its thumb in the same place.